The country, region and city lookups used on the registration screen fail silently. If the server can't be reached, or it answers without the expected "list" or "errorMessage", the callback never runs. The spinners stay empty and the user gets no message. Every lookup should report back. A failed one should carry the server's own error text, or a general server-error message when there is none, and empty lists. Also, every lookup currently starts a fresh set of network threads. Repeated lookups should reuse the same ones.

Today getCountry, getRegion and getCity each build a request queue with Volley.newRequestQueue(context) for every call. Each then parses the reply by reading "list" and "errorMessage" with the throwing getters. Both the catch block for JSONException and the onErrorResponse handler are empty. So a dropped connection or a reply without those keys leaves the caller waiting forever, and the registration screen has no signal to show anything. The doc comment on getCountry even admits the callback never runs in those cases.

I want the callback to always run. The simplest way is to hand back an ordinary Country that describes the failure. Its errorMessage is the reply's errorMessage if there is one, and otherwise the app's general server-error string from R.string.app_server_error. Its countries, regions and citys are set to empty JSONArrays. I'll build that in one private helper and call it from all six failure points. The parse path passes the jsonObject it already has; the network-error path passes null. I prefer this to adding a separate error method to the three listener interfaces. That would force every caller to change. The callers probably already check errorMessage and fill spinners from the lists, so a Country with a message and empty lists should drop into the existing flow without crashing on a null list.

A few edge cases matter. A reply can carry errorMessage but lack "list", which is the "Технические работы" case. Reading it with optString keeps that message instead of throwing a second time. A reply with neither key gives optString an empty string, and that has to fall back to the general text rather than showing a blank toast. A null reply from the network path must not be dereferenced. The retry policy of 10000 ms with one retry stays as it is, so a failure report from the network path arrives only after Volley gives up.

For the queues, creating a RequestQueue per request starts new cache and network dispatcher threads each time and never stops them. ServicesApi does the same in its own call. I'll add one synchronized static accessor there that lazily creates a single queue from context.getApplicationContext(). Using the application context keeps the process-wide queue from holding on to an activity. ServicesCountry, ServicesLogin and ServicesApi itself will all take their queue from that accessor. This also means the Volley import goes away here and the R import comes in for the error string.

ServicesLogin has the same silent-failure pattern in getAuthorization and getRegistration, and it gets the same fix: a failure Auth from the reply or from null. The screens receiving these callbacks probably need a look too. They must treat a failure Country or Auth by showing its errorMessage rather than assuming success.

Tests should pin down several things. With the server unreachable, the registration screen should show the general connection-error toast, probably "Ошибка связи с сервером, попробуйте позже", and the country spinner should keep only its placeholder, a count of 1. A 200 reply that holds only errorMessage should surface that exact text and leave no progress dialog showing. Login should report failures the same way. Finally, the number of live Volley NetworkDispatcher threads should not grow between a first and second login attempt, or across the country, region and city lookups.